A ContextualTransfer keeps only one set of saved thread values. If setContext is called twice before restoreContext, the second call overwrites what the first saved, so the thread's original context is lost for good. The saved values are also shared across threads. When the same transfer object runs on several threads at once, one thread can restore another thread's values. I want each thread to get back exactly the context it had before each setContext, with nested calls unwinding in order. A restoreContext with nothing pending should still do nothing.

Right now, setContext builds a fresh LinkedHashMap in the instance field tempValues. It fills that map with whatever each ThreadLocalContext returned when the captured value was installed. restoreContext writes those saved values back and then resets the field to an empty map. The empty map is what makes an extra restore harmless. The trouble is the single instance field. A second setContext before a restore replaces the first saved map, so the thread ends up restored to the captured values rather than to its real prior state. And because one field serves every thread, a transfer used from two threads at once mixes their saved state.

I plan to make tempValues a final ThreadLocal that holds a Deque of maps, with each thread's deque starting as an empty ArrayDeque. setContext collects its saved values into a local map and pushes it. restoreContext polls the top map and, if there is one, replays it. This gives LIFO unwinding, so nested setContext/restoreContext pairs on one thread each restore their own layer. It also keeps threads apart. I use poll rather than pop, so an unmatched restoreContext gets null and does nothing instead of throwing, as the old empty-map reset allowed. I considered simply synchronizing on the instance, but that fixes neither the nesting overwrite nor the per-thread ownership. One thing to note is that the empty deque stays attached to the thread after the last restore. That is probably acceptable, but subclasses that run on pooled threads still need a look.

Tests should cover several cases. Two nested setContext calls followed by two restores must leave the thread with its original values. An extra restoreContext must change nothing. Two threads interleaving setContext and restoreContext on the same transfer must each come back to their own prior values. capturedValues itself does not change.